The UVC video stream loses pooled frame buffers. When an error is thrown partway through filling a frame, that buffer is never returned, so after enough failures the pool runs dry and capture stalls. Control values read from the device are also thrown away instead of being recorded. Stopping the stream from another thread may not be noticed promptly either. All three need fixing so long captures keep running.

In onFrame, the loop polls a Frame from freeFrames and fills it. On success the frame goes to filledFrames. But the Frame is a final local inside the try, so if anything throws after the poll succeeds, the catch cannot reach it and the buffer is gone from both queues. Repeated errors drain the pool until every poll times out. I am moving the declaration above the try, starting as null, and returning it to freeFrames in the catch when it is non-null. Only the catch path returns it, so a frame already added to filledFrames is not doubled. Separately, the loop that reads each control's current value through UsbJNI.a fills an int array and then drops it. I want the result stored in ld.value.

The streaming flag is written by the stop path and read in onFrame's loop, probably from a native callback thread. Without volatile, that loop may never see the change, so I am marking the field volatile. A test should force an exception after the poll and then check that the free pool's size is restored. It should also check that a control's value matches what the native read returned.